The action bar callback interface SelectionListener has misleading method names. isSelectable actually handles a selected menu item, showError sets the title, setLoading toggles visibility, isRemovable handles action-view clicks, and reset reacts to a custom-view change. Rename them to say what they do, so overriding activities are readable and correct.

The interface's Javadoc describes list-selection and error semantics, but IFSActivityController uses it as the action bar callback set. It loops over actionBarWrapper.listeners calling isSelectable(item.getItemId()) until one returns true. showError forwards to actionBarWrapper.setTitle, and setLoading forwards to setBarVisible. In this activity, isSelectable is really a menu dispatcher that sends unknown ids to the base class, and reset re-reads the header's custom view to attach search-field listeners. The names mislead anyone who overrides them. I am renaming them rather than adding a parallel interface, because keeping two names would leave the wrong ones callable and invite drift.

This is a pure rename with no behavior change. In this activity, only onActionItemSelected, its super call and onCustomViewChanged (plus its comment) change. Every other subclass override and super call, the dispatcher loop, and the other files not reviewed here still need a check, since any missed override marked @Override fails to compile. The existing tests for menu handling should still pass unchanged. In particular, home should still act as back, and unknown ids should still reach the base class.